When I export a diagram as PNG, JPEG, SVG or XML and the file cannot be written, for example because storage is full or unwritable, the app gives no sign of it. The progress dialog closes as if the export worked. If I chose email, the app still opens the mail composer with a missing or broken attachment. I want a failed export to tell me plainly, with a message such as "PNG could not be exported.", and to send nothing by email. Right now I can lose work without knowing it, or mail an empty file.

Each export routine in DiagramDrawer (JPEG, PNG, SVG and XML) opens a FileOutputStream on the target file and writes to it. The bitmap routines write with Bitmap.compress and the text routines with out.write. The whole block sits in a try whose catch only prints the stack trace. Execution then falls through to progessDialog.dismiss() and the code that follows. In the !isEmail branch that probably reports success, and otherwise it goes on to send the file. The old comment even notes that this fall-through is on purpose, so the dialog closes on failure. Nothing records that the failure happened. Bitmap.compress also returns false on a failed write, and that value is ignored, so a failed compress never throws.

I'll keep the catch and have it dismiss the dialog itself, show a format-specific message through showProcessSignal, and return early. The dialog then still closes on every path, but the success path and the email path only run when the write actually succeeded. For the bitmap formats I'll check the boolean from compress and throw an IOException when it is false, so that case lands in the same catch. I considered a success flag checked after the catch, but an early return keeps each routine's shape and is harder to get wrong across four copies.

I'll also wrap the write in its own try/finally so out.close() runs even when compress or write throws. Before, a throw leaked the stream. close() can itself throw, and that also ends in the catch, which is right, because a failed flush on close means the file is probably incomplete. The failure case where the FileOutputStream constructor fails, for example when the path is a regular file where a directory should be, happens before the inner try and is caught by the outer one.

A test should make storage unwritable, perhaps by creating a plain file where the export directory belongs. It should then check that each of the four buttons produces its message: "PNG could not be exported.", "JPEG could not be exported.", "SVG could not be exported." and "XML could not be exported.". It should also go through the email flow and check that the toast appears and that no activity is started.